The cloud sync class no longer compiles against the surrounding code, which has moved to Kotlin-style access. Other classes now expose singletons and context through properties rather than getter methods. The image and section screens are launched as extension calls on the activity. The menu JSON converter's companion is now named CONVERTER, and its parse method returns a mutable list. Bring the class in line with these APIs so the project builds again. Version stamping, profile upload, deep-link navigation and favorites syncing must keep working exactly as they do now.

Right now CloudSync reaches its collaborators through old Java-style entry points. It calls AppContext.getContext() when stamping the app version on the user document and when uploading the profile. It calls startImageActivity and startSectionDetails as free functions with the activity as the first argument. It calls KomicaMenuMemberJson.CONVERTER.convert(...) when serializing favorites, and AppConfigManager.getInstance() after applying a fetched favorites map. These names no longer match the classes they point at, so this file is what keeps the build broken.

The cause is the shift in the surrounding code to Kotlin idioms. The converter's companion is now declared as CONVERTER, and its JSON-object parse method is fromJsonObjects, which now returns MutableList<KomicaMenuMember>. That return type matters here because addFavorite assigns the result to a MutableList and then appends to it. Elsewhere AppConfigManager.getInstance() has already become AppConfigManager.instance, and AccountManager calls have become instance and property access. So I expect AppContext and AppConfigManager to expose context and instance as properties, though I still want to confirm both declarations.

The fix is to follow what the neighbouring code already does rather than add shims. I could add a convert alias on the converter, or keep getInstance() alongside instance. That would leave two spellings of the same thing and undo the point of the cleanup. The deep-link branch changes the most visibly. The activity becomes the receiver of startImageActivity and startSectionDetails, and the remaining arguments stay in the same order. That matches the call shape I expect from the screen launchers, but I still need to check their receiver type against what CloudSync passes as activity.

A few edge cases need care. The webType branch still cuts the URL before "?webType" for images and before "&webType" otherwise. Those substringBefore calls must stay untouched so the links parsed stay the same. Favorites still go to "k2" when type is 2 and to "k" otherwise. The full set still writes both lists plus SyncTime, and the apply path still reads SyncTime as a Long before notifying the menu. The data handed to Firestore is now the list of members parsed from the stored JSON object, the same as convert produced assuming it did the same parse. I want to confirm that, and that Firestore serializes these members as it did before.

Other files have to move in step: the converter's companion rename, the fetch listener, the menu loader's key constants, and the login managers. A useful test fills AccountManager with favorites for types 1 and 2, then checks that addFavorite skips an id already present and appends a new one. It should also check that the parsed list keeps keys() order, and that applying a favorites map triggers exactly one menu-changed notification.